For a new user, the toggles on the settings switches screen do not show the defaults that MLUserSetting defines. "Use MPS search" should appear off, and "vibrate when touch" should appear on. If the switches disagree with the values the app actually uses, users cannot tell how the app will behave, and changing a toggle can give surprising results.

The settings test currently builds MainActivity and opens SwitchesPreferenceFragment to reach "switch_usempssearch". It calls the change listener on that preference without ever checking what the switch showed first. That is why a mismatch between the displayed switch state and MLUserSetting's defaults goes unnoticed. My guess is that each SwitchPreference takes its checked state from the XML default or from an empty SharedPreferences, not from the user setting object. That needs a look in the fragment and its preference XML. The fix belongs where the fragment sets up its switches, and it should read MLUserSetting rather than duplicating defaults in XML, so there is a single source of truth.

The test should check, before any change is made, that "switch_usempssearch" is unchecked and "switch_vibratewhentouch" (found through the same PreferenceManager) is checked. Using one default that is off and one that is on rules out a fix that sets every switch to the same value. The existing listener call and shortcut-icon steps can stay as they are after these checks.